When the publish screen opens with pre-filled text, tapping an emoji inserts it at the start of the text, not after it. The Launcher's typed-text path has the same problem. Emoji taps should continue the text where typing would, so that "Hi" followed by two taps reads "Hi" plus both emoji.

PaiPublishActivity fills pai_publish_et_input with the given content through setText and leaves the selection where it lands. The emoji grid probably inserts at the current selection, so with the cursor at the start a tap puts the emoji ahead of the text. The Launcher's text option does the same with setText alone. The fix is to place the selection at the end of the text right after setting it, in both places. That matches what a person's typing leaves behind. Moving the selection is better than changing the emoji handler to always append, because appending would break a tap made after the user has moved the cursor into the middle of the text.

The existing test only checks that the input is non-empty after one tap and empty after delete. That passes no matter where the emoji goes. I'll open the activity with content "Hi" and read the emoji strings of adapter items 0 and 1. Then I tap both and assert the exact text "Hi" plus first plus second. Then I tap the last grid item, which acts as delete, and assert "Hi" plus first. This pins both the insert position and that delete removes only the last emoji.